The shared zero-argument dispatch lambda in the wave UI sends the wrong events for several of its slots. Tapping awarded beers, the more menu, rate, refresh, close, back, loading the next page, data privacy, imprint or terms produces sync, share, wishlist or newsletter events that the screen's view model does not expect. Those controls therefore appear dead or trigger unrelated behaviour. Each slot should deliver the event that matches the control wired to it, so that the buttons and the legal links work again. The remaining slots should behave as they do now.

DispatchLambda is a Function0 that picks a branch by its index field. In every branch it passes one singleton event instance to the stored callback and returns Unit.INSTANCE. The comment states that rule: each branch invokes the callback exactly once. Slots 0 through 4 currently send SyncCompleted, SyncRequested, SyncFailed, DispatchRefreshed and ShareClicked. Slots 6 and 7 send WishlistAdded and WishlistRemoved, and slots 17 through 19 send the three newsletter events. The call sites that build this lambda, and whatever consumes the callback, work with a different set of intents. These are the awarded-beers, more-menu, rate and refresh events from app.lansatix.viewmodel, a close event, back and load-next-page from app.beer.wishlist, and the data privacy, imprint and terms clicks in the legal package. The table no longer lines up with what the UI means, so those taps reach the consumer as events it either ignores or handles as something else.

The fix corrects the mapping in place. Slot 0 becomes AwardedBeersClickedEvent, 1 MoreMenuClickedEvent, 2 RateClickedEvent, 3 RefreshClickedEvent and 4 CloseEvent. Slot 6 becomes BackClicked and 7 LoadNextPage. Slots 17, 18 and 19 become legal.DataPrivacyClicked, legal.ImprintClicked and legal.TermsClicked. The slot numbers stay fixed because call sites choose a branch by index. Renumbering would mean finding and changing every construction of this lambda, and a wrong guess there would quietly send yet another event. I leave case 5 and the middle cases alone, since nothing suggests they are wrong. I still want to confirm, by reading the call sites, that each index is used for the control I think it is.

An alternative is to stop multiplexing through a switch and give each control its own small lambda, or to pass the event object in directly. That would remove this class of mismatch entirely. However, it reshapes every caller and changes the code's structure well beyond a mapping error. Correcting the table keeps the fix local and easy to review.

The imports must follow the same change. The sync, share, dispatch and old wishlist imports go away, and the new event classes come in. The newsletter and legal events are referenced by qualified name, so they need no import. CloseEvent lives in a package named just sharing. That is unusual next to the app-prefixed packages, and its exact path needs to be checked so that it resolves to the intended close event and not a similarly named one. Because these are all Kotlin objects reached through INSTANCE, each class must really be an object declaration. The callback's parameter type also has to accept all of them, probably a common event supertype or Object. Both points still need a look.

There are few edge cases, since each branch is a constant dispatch. Still, each branch must keep calling the callback exactly once. The default path for an unknown index must stay as it is, and no branch may fall through into the next one.

A test should build the lambda for each corrected index with a recording callback and invoke it. It should then assert three things: exactly one event was received, that event is the same instance as the expected singleton, and the return value is Unit.INSTANCE. Covering indices 0–4, 6, 7 and 17–19 pins the new mapping. Including one unchanged slot, such as 5, guards against accidental shifts.